The 30-unit name length limit (CJK characters count double) misbehaves during editing. Text being replaced by a selection still counts against the limit, so legitimate replacements get rejected or cut. When a paste would overflow, the kept portion is not computed from the actual character widths. A paste that only goes over on its last character is dropped completely. The wanted behaviour is to count only the text that will remain plus what is inserted, and to keep as much of the insertion as fits within the limit.

Right now `filter` measures `source.toString()` and `dest.toString()` in full and ignores `start`/`end` and `dstart`/`dend`. So it counts the characters about to be replaced, and it also counts source text outside the inserted range. The first fix is to measure `source.subSequence(start, end)` as the replacement. The destination should be measured as the concatenation of the text before `dstart` and the text after `dend`. That is what the field will contain besides the insertion.

The overflow branch has its own bug. When some destination text exists, it keeps `remaining / 2` characters if the paste has any double-width character, and `remaining` otherwise. For mixed text that guess is wrong, and it also slices the full source, not the replacement range. `truncateToLength` already walks characters and accumulates width, so I'll use it with `remaining` for that branch too. The empty-destination case already uses it; I'll pass the replacement there.

`truncateToLength` also has a flaw. When the loop runs off the end of the text, it resets `currentChar` to 0 and returns nothing. Take 29 Latin letters plus one CJK character: that is 31 units, and the overflow happens only on the last character, so the whole paste is thrown away. The check should instead be whether `currentLength` exceeds `maxLength`. If it does, back off one character, so the 29 letters survive. I need to confirm the loop increments `currentLength` before it breaks or finishes, so that the back-off step is exact. Tests should cover several cases. Replacing a selection in a full field should succeed when the result fits. Three Latin letters plus 14 pasted CJK characters should keep 13. The 29-letters-plus-CJK paste should keep 29. A paste into a field with no room left should return empty.